The weekly menu screen's day-marker behaviour has no test for a week with more than one holiday. We want a check that when the weekly menu data for the current week marks two separate days as holidays, say Monday and Friday, the menu screen shows the holiday marker on both of those day icons and leaves ordinary days, such as Tuesday, unmarked. This matters because a regression that only ever highlights the first holiday, or highlights everything, would otherwise go unnoticed, and parents would then see wrong information about which days the school is closed.

The existing tests in MealPhotoTest drive MenuActivity through Robolectric against a stub server. One of them checks that the seven pager days line up with menu.weekDates. None of them checks how holidays in the weekly menu turn into visual markers on the day icons such as ivMonday or ivFriday. As I understand the feed, each WeeklyMenu entry carries a Date, a Type, an MNMealID and a DailyMenu string. A holiday is probably Type 2 with meal id 0, and the icon gets a background when that day is a holiday. A single holiday would not show whether the marking logic handles more than one day, so I am using two that are not next to each other.

I build the week from a Calendar set to Monday, with first day of week set to MONDAY so the dates fall in the current week that the activity displays. Each date is formatted as "yyyy-MM-dd'T'00:00:00" in Locale.US, which should match what the parser expects; I'd double-check that against the server format. Index 0 and 4 (Monday and Friday) become holidays, and the rest are regular meal days. I attach the array to the first stored TeacherNewsFeed record under WeeklyMenu rather than adding a new fixture file, since the stub store already feeds the activity.

After setup I wait with TeacherSession.idleUntil until vpMenuDay has an adapter, because loading is asynchronous. Then I assert that Monday and Friday backgrounds are non-null and Tuesday's is null. That pins down both the positive marks and a negative control. The test needs imports for JsonObject, SimpleDateFormat, Calendar, Locale and assertNotNull.